The decorate image picker's RecyclerView gets its content padding applied twice, so items are spaced farther apart than intended. I want a single, consistent fixed content padding in both the list and grid layouts, with no doubled gaps.

Right now DecorateImagePickerActivity adds two item decorations to the recycler, ListTopSpacingDecoration and GridTopSpacingDecoration. Both are built with the same content_padding_fixed dimension, and the comment says they share that padding. Offsets from item decorations add up, so any item that both of them touch ends up with the padding twice. My understanding is that ListTopSpacingDecoration already covers what this screen needs in both layouts: space above the first row and under each item. That is an inference, and I still need to confirm it against the decoration's own code.

The fix is to keep only ListTopSpacingDecoration, drop the GridTopSpacingDecoration registration and its import, and update the comment. I am choosing this over reducing the padding value passed to each decoration, because splitting the value still leaves two classes fighting over the same offsets. Edge cases to check by hand are the first row in grid mode and an empty list. A test should assert that there is exactly one spacing decoration and that the item offsets equal content_padding_fixed, not twice that.